The app's alarm receiver for scheduled tasks, and the asynchronous callers that cancel or schedule future tasks, have no way into the task manager under the names and argument orders they already use. The broadcast worker scheduler is also built without a task manager. Wire the task manager in so that due tasks run when an alarm fires, and so that clients can cancel or schedule their future tasks.

Today TaskManager offers dispatchPendingTasks, onTaskPerformed and scheduleTask, but not in the shapes its callers expect. The scheduled-task receiver wants a single call that runs the stored tasks that are due and waits for the foreground handlers. The asynchronous callers expect names such as cancelAllFutureTasks or executeTask taking a client id, and a scheduling call that takes client id, time and priority. I could rename the existing methods, but other code probably depends on those names. So I'll add thin suspend wrappers. processScheduledTasks calls dispatchPendingTasks, both executeTask and cancelAllFutureTasks call onTaskPerformed, and scheduleFutureTask forwards to scheduleTask. That keeps one implementation of each behaviour. dispatchTimeout (10 seconds) and retryDelay (1 minute) are private in the companion. They become internal so the code that stores scheduled tasks can apply the same window: tasks due within dispatchTimeout are run by the current pass, and a task scheduled sooner than that waits retryDelay instead.

On the wiring side, ComponentWiring now passes its taskManager to the BroadcastReceiverWorkerScheduler instead of null. It also implements the provider and entry-point interfaces the receivers look up, and its comment about no TaskManager being bound needs updating. The id sets that route workers through the task manager stay empty, so broadcast behaviour should not change. Tests should check that executeTask and cancelAllFutureTasks behave the same, that scheduleFutureTask passes its arguments on in the right order, and that processScheduledTasks waits for dispatch.